The slide animation runnable for the map page's list view is hard to read. Its field that holds the pixel offset is called `source`, which suggests a data source and not a distance. Each branch of `run()` also copies the owner and the offset into throwaway locals with names like `webBridge2` and `offset2`. I want the class to read plainly, with the same animation behaviour, so future edits to the slide-in and slide-out logic are less error-prone.

Right now `SlideAnimationRunnable` stores a `WebBridge` in `owner`, the distance in a field named `source`, and a `mode`. In `run()`, mode 0 builds a `TranslateAnimation` from `-offset` to 0, and every other mode builds one from 0 to `offset`. Both use a 400 ms duration, attach a `SlideAnimationListener` with mode 0 or 1, and start the animation on `owner.page.m_listView`. Before doing that, each branch copies `this.owner` and `this.source` into branch-local variables. Nothing is wrong in behaviour. The problem is that `source` misnames a pixel distance, and the numbered duplicate locals make the two branches look more different than they are.

I'll rename the field to `offset` so it matches the constructor parameter and the comments, which already speak of "offset 300". I'll rename the constructor's `webBridge` parameter to `owner`, and drop the per-branch locals so both cases read the fields directly. All the fields are final and `run()` is the only thing reading them, so the locals buy nothing.

I'm not going to restructure the switch into a single path with a computed from/to pair. That would be tidier, but it risks subtly changing which mode hits the default branch. Keeping the switch preserves the fact that any mode other than 0 slides out. The neighbouring listener and callback classes are getting the same cleanup, and any external reader of the `source` field would need updating, which I still need to check.

A test should pin down the from/to values for both modes, the 400 ms duration, and the listener's mode.